The 3D view exposes no way for a host or caller to configure it. There is no way to set whether tools are shown, which view sizes are offered, snapping, wireframe, animation, a hint, selectability or a tooltip. There is also no way to attach it to an application context or hand it a selection to display. Callers need these so they can embed and drive the 3D view the same way they configure the host's own windows.

View3D extends ComponentHost and already has logging, setup and detach, but it has no public setters for its options and no entry point for binding a context or selection. I want the options kept the way the host keeps its window options, as client properties on the component. That needs no new fields and gives other code one place to read them. Tools visibility, snapping, wireframe, animation and the hint are stored under string keys. A size option is keyed by its ViewSize and stores an enabled/visible pair. Selectability and the tooltip already exist on the component, so setSelectable and setTooltip just forward to setSelectEnabled and setToolTipText rather than duplicating state.

For contexts, attachContext should show the context's scene with nothing selected, so it delegates to applySelection with an empty set and reset true. The intent is that a view following the application redraws with whatever the application holds selected, while a manual view shows the given items. For now applySelection only requests a repaint, and the actual filtering by selection still needs a look. The Collections and Set imports are needed for this. A test should check that each setter leaves the expected client property or component state. It should also check that attaching a context triggers a repaint request without error when the selection is empty.